While navigating, the guidance page shows nothing that changes. The remaining time and distance stay at the full route length, and the turn guidance shows only the destination. No position ever advances along the route. Navigation progress should follow each location fix, so the page shows live distances and the guidance point ahead.

Right now getCurrentRoute builds a new NaviRoute from driveRoute.getPlan() on every call made while guiding on a valid route. That is harmless while NaviRoute only reads static figures from the plan. Once NaviRoute holds progress, though, a fresh object per call throws it away. That progress includes the distance travelled, the broaden-map point that is open, and whether the route is finished. The location handler would push progress forward, and then the next reader would get a blank route. So RouteManager has to keep one NaviRoute for the guidance session. It must rebuild it only when the plan object changes, compared by reference. Rebuilding is likely after a reroute or a new calculation, which probably replaces the plan.

startGuide and stopGuide should clear the cached route so a new session starts from zero. The getRemainDistance doc should change too: it now means the distance to the guidance point ahead, or to the end point. The guidance actors, GuideManager's location hook and NaviRoute's projection logic all change alongside this. A test should check two things. Repeated getCurrentRoute calls within a session return the same instance. Stopping, restarting, or swapping in a new plan yields a fresh one.